The space-stripping string helper is defined at the bottom of the auto-pay screen's activity file. Any other code that needs it has to reach into that screen. It should live with the app's shared logic and behave exactly as it does today.

Right now `String.deleteSpace()` is a top-level extension at the end of the `AutoPayActivity` file. It calls `replace(" ", "")`, so it strips only the plain space character and leaves tabs and non-breaking spaces alone. Being top-level, it already compiles into this activity's package. Anything else that strips spaces therefore depends on the auto-pay screen, which is the wrong direction for a utility. I'll move the function unchanged into the `ru.tordarix.zhkh.logic` package, keeping its doc comment, and have `AutoPayActivity` import `ru.tordarix.zhkh.logic.deleteSpace`.

I won't widen it to strip all whitespace. Current callers, such as amount or card-number formatting, may rely on the narrow behaviour. Other call sites that resolved it through the activity's package probably need their imports updated, and that still needs a search. I also need to check that nothing in the logic package already declares a `deleteSpace`, or the two would clash. A test should confirm that "1 234 5" becomes "12345", and that tabs and non-breaking spaces survive.